When a user applies a range filter with a "from" or "to" value that is not a valid number, the filter screen crashes instead of rejecting the input. Invalid range values should instead be refused with a short message asking the user to enter a range value, and the screen should stay open.

Right now the range check in FilterActivity calls Float.parseFloat on fromVal and toVal and compares them. It rejects the input with a Toast when from is greater than to, so equal bounds pass. Any string that can't be parsed, such as an empty string, a lone "." or "-", or other non-numeric text, throws NumberFormatException. Nothing catches it, so the activity probably crashes. I don't know exactly what earlier checks let through, so I'll treat any parse failure as possible.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows "Please enter range value for filter" and returns false, the same way the existing rejection returns false. I'm choosing this over stricter input validation because it keeps the change local and reuses the existing "missing value" style of message. A null value would throw NullPointerException rather than NumberFormatException, so that case still needs a look. Tests should check three things: that non-numeric input returns false without crashing, that from 50 and to 20 is still rejected, and that equal bounds still pass.